The "Penjualan per Barang" report gets cost and profit wrong on any line sold in a quantity above one. Selling five Nasi Goreng at 15,000 each, bought at 12,000, should show 75,000 sales, 60,000 cost and 15,000 profit. Instead, cost comes out several times too high and profit can turn negative. Sales-return cost has the same inflation. Owners rely on these numbers for margins and for the books, so both need fixing.

The report's query sums `d.hpp * d.qty` for the HPP column and `d.subTotal - d.hpp * d.qty` for Laba. That only works if `jual_detail.hpp` holds a unit cost. The sale path saves the line's whole cost there: for the five Nasi Goreng it stores 60,000, not 12,000. So every line gets multiplied by its quantity a second time. `ReturJualViewModel` makes the same mistake by passing `"qty * hpp"` as its cost expression. I could change the sale path to store a unit cost instead. That would ripple into every other reader of `jual_detail.hpp` and into data already saved, so I'd rather fix the readers. The report becomes `SUM(d.hpp)` and `SUM(d.subTotal - d.hpp)`, and the sales return uses `"hpp"`. How `ReturViewModel` scales that expression on a partial return still needs a look.

For the tests, I want real sales, not hand-written rows. `penjualanPerBarangTakesTheSavedLineCost` clears `jual_head`, `jual_detail` and `barang` and inserts one item at cost 12,000 and price 15,000. It sells five through `PenjualanViewModel` with 75,000 cash, then checks that columns four to six of the single report row read 75,000, 60,000 and 15,000. A one-unit sale would hide the bug, so the quantity has to be above one. In `PembelianTest`, the hand-made `jual_detail` row has to carry line cost: 3,000 for three units at 1,000. A new test there sells two units and returns one. It should record 1,000 as the return's hpp, which is one unit's cost, not the whole line's and not a doubled figure.